The onboarding pager adapter's name, OnBoardingPagerAdapter, does not say that it backs a ViewPager. It should be renamed to OnBoardingViewPagerAdapter. The onboarding activity and the custom animated ViewPager both refer to it by name, so they must still compile and behave exactly as before, with the same pages in the same order.

In ViewPagerWithAnimation, getMotionLayoutAt casts this.adapter to the onboarding adapter class. It then reads fragmentList at the given position, casts that entry to OnBoardingPageFragment and returns its motionLayoutView. Once the adapter class becomes OnBoardingViewPagerAdapter, the import and the cast here refer to a type that no longer exists. The KDoc on the method also names the old class, so it would go stale. I am updating the import, the cast and the comment together, and nothing else in getMotionLayoutAt changes.

I am not adding a typealias for the old name. That would keep two names for one class, which is what the rename is meant to avoid. OnBoardingActivity has to construct the adapter under the new name as well. Any other references across the project still need a search, because a leftover one would break the build. No behaviour changes. A quick check that the onboarding pages still animate when swiping would confirm that getMotionLayoutAt still resolves the MotionLayout for each page.